StartActivityTest has a test that checks a launch uses one request queue and that StartActivity's selfInstance is cleared at destroy. It repeats the happy-path launch that UpdateTest already covers for the "nothing newer" case. The check should live in that UpdateTest case, so the same launch is not set up twice in two suites.

Today launchKeepsOneRequestQueueAndLetsGoAtDestroy in StartActivityTest counts live NetworkDispatcher threads before and after a launch and requires the growth to be at most 4. It then destroys the controller and reads selfInstance by reflection to make sure it is null. UpdateTest's nothingNewerOpensTheGameAtOnce already drives this exact path: judgeVersion answers ret 1, version.php has nothing newer, and MainActivity opens. So I am folding the dispatcher count and the selfInstance check into that test and renaming it to say so. I am also deleting the StartActivityTest version and its now-unused NetworkDispatcher import.

In UpdateTest the activity is created through TestServer's launch helper, not a controller I hold. To destroy it there I call server.close(), which destroys every launched activity. close() will then run a second time in the @After teardown. To keep that from destroying the same activities again, close() should clear the launched list after destroying them. The test must pin down two things: at most 4 extra dispatchers, and selfInstance null after destroy.